The reactive code still refers to a project-local type called Observable2 in signatures, casts, fields and factory calls such as create and interval. It should use RxJava's own rx.Observable directly, so types line up across files. This matters for CallbackDispatcher2 in particular: its invoke branches should declare rx.Observable as the result type.

In CallbackDispatcher2, the branch that dispatches on kind casts target to a one-argument function and invokes it with value. The branches differ only in the declared result type. Kinds 17 and 18 return Attachment, kind 28 returns AuthResponse, and kinds 20, 21, 23, 26 plus the else fallback currently return Observable2. Other files are moving from Observable2 to rx.Observable: AbstractBaseSupport's superclass, the interval timers, FeedPresenter.fetchFeedPage, and the presenters' stored observables. Once they move, these casts should name the same type.

I am making the narrow edit: import rx.Observable and change the declared result in those five branches. The cast's result type is probably unchecked at runtime because of erasure. So this is mainly about agreeing at compile time with callers and with the lambdas stored as target, and runtime behaviour should stay the same. I will leave the Attachment and AuthResponse branches alone. Any remaining uses of Observable2 elsewhere still need a look. A test should invoke a dispatcher of kind 20, and of a kind that falls to else, with a lambda returning an rx.Observable, and check that the same instance comes back.